In the file list, each draft row should show its own saved background colour, and the selected-row icon tint should stay on that row only. Today a colour set on one row can show up on other rows that share the same drawable. The adapter also has to use the selection state from its new package.

The adapter reads each row's drawables and changes them in place. For a selected row it calls setColorFilter on the icon's getDrawable(), and the bg_color view's background is probably recoloured per draft elsewhere in binding. Drawables inflated from the same resource share a constant state, so changing one can change every row, and possibly other screens that use the resource. The likely result is that all rows end up with the last colour applied, or that unselected icons keep the selection tint. The fix is to call mutate() first. For the background I do it once in the ItemViewHolder constructor, because that drawable lives as long as the holder and later getBackground() calls return the mutated copy. For the icon I mutate at bind time, just before the filter is set. Calling mutate again on an already mutated drawable does nothing, so repeated binds cost little. Building a new drawable on every bind would also work but allocates more.

SelectionState now lives in the state package, so the import changes. Other callers probably need the same update, and I still need to check them. The fragment test should prove isolation. It builds two drafts with different colours and checks that each row's GradientDrawable colour and each row's text colour match that draft's own saved values.